The key-provider factory for the phone-number search view model, along with many sibling factories across the app, implements the oddly named o.Badge9IZ8Weo interface. It should declare itself as a standard Dagger factory, so the dependency graph reads and types consistently.

Today P2PPhoneNumberSearchViewModel_HiltModules_KeyModule_ProvideFactory implements Badge9IZ8Weo, whose name says nothing about its role. Judging by the class doc, it behaves like a Dagger factory: it returns KeyModule.provide() passed through BadgeKtBadge1.cancel and shares one instance through InstanceHolder. Sibling factories such as VoucherViewModel_HiltModules_KeyModule_ProvideFactory, ErrorMapper_Factory and the o-package key providers are moving to dagger.internal.Factory in the same sweep. This one should follow so the codebase uses a single contract. Leaving it on the old interface would mix two types for the same role.

I change only the import and the implements clause. The get() body, the sideChannel counters and the BadgeKtBadge1 import stay as they are. This assumes Factory's get() signature is compatible with this class's get(), which I still need to confirm. I also still need to check any callers that refer to Badge9IZ8Weo, and whether that interface can be retired once every implementer has moved. A compile check, plus a test that get() still returns the key, covers it.